The segment tool fragment's view getters, like those in the other editor fragments, do not type-check under the project's current build setup, so the editor module cannot be built. The lookups should compile there while each getter still returns its non-null view, so the segment tools behave as before.

Each view in SegmentToolFragment (segmentSeekBar, progressTv, segmentPaint, segmentEraser, undoBtn, redoBtn, segmentHeader) is a getter that calls requireView().findViewById with no type argument. It relies on the declared property type to infer the generic parameter, and on the result being accepted as non-null. In the build this module has to go through, that probably fails: the lookup likely comes back as a nullable type, and the inference may not resolve. The sibling fragments have the same pattern and need the same treatment. The other changes elsewhere (dropping doOnPreDraw and a trailing comma) suggest an older toolchain.

I'll give each call an explicit type argument matching the property and assert non-null with !!. The getters keep their non-null types, so no caller changes. A missing id still fails at first access, now with a NullPointerException from the assertion, which is acceptable because these views all belong to the fragment's own layout. The getters still call requireView(), so using them before the view exists or after it is destroyed still throws, same as now. A test should build the module and open the segment tool screen. It should use every control, including the seek bar, progress text, paint, eraser, undo/redo and header, and confirm none of them throws.